The collage activities (Four and its siblings) carry redundant temporaries that are assigned once and then returned or copied straight away: the saved path in the save routine, the bitmap in loadBitmapFromView, and the Uri in the image-retrieval helper. This clutter obscures simple logic. The goal is to tidy it up with no change in behaviour.

In Four, the save routine stores the result of SaveToStorageUtil.save in a local str, copies it into filePath, and builds the toast from str. loadBitmapFromView puts Bitmap.createBitmap into b and returns it. The retrieval helper puts the ternary over picturePath into imguri and returns it. Each local adds a name without adding meaning. I assign the save result to filePath directly and build the toast from filePath, so the shown text cannot drift from the stored value. I return the createBitmap call and the ternary directly.

Nothing else moves. The RGB_565 config and dimensions stay as they are, the null fallback to selectedImage stays, and cursor.close still runs before the return. The sibling activities share this shape, so I apply the same cleanup there to keep them consistent. Existing behaviour is the test: a save should still set filePath and show the same toast, and picking an image should yield the same Uri.